The movie grid presenter on the movies page is hard to work with. It extends and overrides leanback types and methods under unclear short names (f0_2, r_2, c, d, e, x and so on) instead of the standard Presenter and ItemBridgeAdapter API. Its fields (spanCount, compact, keyHandled, attachListener) do not say what they hold. The kind presenters are moving to the plain leanback API and to a shared focusOut convention for consuming keys. This presenter should do the same, with identical behaviour, so the movies page presenters read consistently and can be maintained together.

Right now MoviePresenter extends f0_2 and overrides c, d and e. Those are its bind, create and unbind hooks, and the only way to tell is from how they are used. c casts the holder to MovieViewHolder, sets the title, and either loads the poster through ImageLoader or falls back to vod_logo_default. d inflates movies_page_video_item_layout. e does nothing. The holder's root view is reached through a field called a. The nested MovieAttachListener extends r_2 and overrides x, v, w and y, each taking an r_2.c_2. Only x does anything: it passes the item view to the presenter's o0_2 attachListener through l.a(view). The names carry no meaning, so any reader has to reverse-engineer the leanback contract before touching this class.

The same cleanup is happening in KindPresenter2. It moves to Presenter, onBindViewHolder/onCreateViewHolder/onUnbindViewHolder and holder.view, and its key-consumption flag changes from repeat to focusOut. The new KindMenuPresenter and LeanMenuPresenter are written against the public API from the start. Leaving MoviePresenter on the old names would make it the odd one out, so I am moving it onto the same vocabulary.

I am mapping each type onto its leanback counterpart by role. f0_2 becomes Presenter and a_2 becomes Presenter.ViewHolder, so holder.a becomes holder.view. r_2 becomes ItemBridgeAdapter and r_2.c_2 becomes ItemBridgeAdapter.ViewHolder. The four hooks become onCreate, onAttachedToWindow, onBind and onUnbind, declared protected to match the base class. o0_2 becomes ShadowOverlayHelper, so the x body reads shadowOverlayHelper.onViewCreated(view), and s_2 becomes ItemBridgeAdapterShadowOverlayWrapper. The fields follow those roles: spanCount becomes focusZoomFactor, compact becomes useFocusDimmer, pending becomes initialized, and enabled and animate become shadowEnabled and roundedCornersEnabled. The constructor values stay the same: 3, false, true and true.

I considered keeping keyHandled, since it describes what the flag does. But KindPresenter2 and KindMenuPresenter both use focusOut for exactly this reset-then-read pattern. Sharing one name lets listeners that live across presenters treat them the same way, so I am renaming it to focusOut too. The MovieKeyListener logic itself stays as it is: reset the flag to false, call onItemKeyCode on each listener in order, and return the flag. The catch block still returns false. I am deliberately not restructuring anything else, such as the listener list or the poster host prefixing, so the change stays purely a rename and behaviour is preserved.

There are edge cases to keep intact. onCreate must still return early when presenter is null or shadowOverlayHelper is null. The image fallback must still reset recycled rows to the default logo. onUnbindViewHolder remains empty. Any other code that reads these fields by their old names, such as whoever sets attachListener or keyHandled, probably exists elsewhere on the movies page and needs a look so it compiles against shadowOverlayHelper and focusOut. The same goes for callers that construct MovieAttachListener or read holder.a.

A test should pin down three things. Binding a VodMovie sets the title and loads the poster, or sets vod_logo_default when there is no image. A key event resets focusOut to false before dispatch and returns whatever a listener leaves in it. MovieAttachListener.onCreate calls onViewCreated on the helper when one is set and does nothing when it is null.